The edit-template screen no longer compiles against the updated shared APIs. The settings payload now names the template text `body` instead of `comment`. The selected-images adapter now takes its list as `mediaList` instead of `imagePaths`. The KYC view model now exposes the image URL as a property rather than a getter. This screen needs to be brought in line so that saving and toggling templates and showing their media work again.

Today EditTemplateFragment builds CreateSettingPayload in two places. One is when the message is saved, which keeps the current active flag. The other is when the template is toggled, which passes the negation of messageTemplate's active flag. Both pass the text as `comment`. The fragment also constructs SelectedImagesAdapter with the named argument `imagePaths` for the template's medias. For the second upload step it observes `viewModelKyc.getImageUrl()`. Since no other code file changes, the payload, adapter and view model have probably already been renamed elsewhere, and these call sites are what break. I only need to use the new names: `body = msg`, `mediaList = mList`, and the `imageUrl` property.

I keep named arguments rather than switching to positional ones, because the adapter call mixes a listener object after the named parameters and the payload has several same-typed fields. I leave the behaviour alone, including the `!!` on active and the toggle negation. The observer body that fills `mediaUrls` with an IMAGE MediaType depends on lateinit fields, and I don't touch it. I still need to check that `imageUrl` is a LiveData so `observe` works, and that no other caller in this file uses the old names. A test should confirm that the payload carries the message in `body` for both save and toggle paths.